The HTTP cache's readers (isExist, queryList, deleteBytime) lock only their own instance, while writers lock the global context shared with the search-history database. A reader can therefore run, and close the database, while a writer is mid-operation. Every cache access should exclude every other.

HttpCacheDb has two kinds of methods. The writers synchronize on the global context, and that lock is shared with SearchHistoryDb. Methods such as isExist, queryList and deleteBytime are marked synchronized instead, which locks only the HttpCacheDb instance. So nothing stops them running at the same time as a writer. Each of them opens the helper's database and closes it in a finally block. That close can pull the connection out from under a writer that is still using it. The class comment even admits this.

Making the writers synchronized on the instance would not fix it, because SearchHistoryDb also takes the context lock. Instead I'll wrap each of these method bodies in synchronized on the context from SystemFramework.getInstance().getGlobalContext(). I'll drop the synchronized modifier and rewrite the class comment to say that every method locks the context. The remaining methods, past the ones I've reviewed so far, probably need the same change.

In CacheTest, the test holds the context lock and starts a reader thread that calls isExist. It checks the reader has not finished after 500 ms, then releases the lock and checks the reader returns true.